The composable restarter classes cast their composer to the opaque type `s0.e0_2` and compute changed flags with `s0.p_2.z`. Readers cannot tell what either one is. These call sites, and the comments that mention them, should use readable names for the composer type and the flag-update helper. Behaviour must stay exactly the same.

Right now `ComposableRestarter.h` casts its first argument to `s0.e0_2`, passes `this.$changed | 1` through `s0.p_2.z`, and then dispatches on `code` to calls like `AppListComposables.AppItem`. The same pattern shows up in `ChangedRestarter`, `ArgumentRestarter`, `ToggleActionLambda`, `WifiScreenComposable` and other lambdas. Some pass fixed values such as 1, 7 or 385, and several comments name `s0.p_2.z` outright. The cryptic names are the only problem. The logic itself is fine.

I'll refer to the types by readable names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, both in the `s0` package. I'll import them rather than writing them fully qualified. Whether those names already exist, or are introduced alongside this change, still needs a check. They must not change the flag value or the composer passed on. The arguments stay the same: `$changed | 1` and the literals. Every file that uses the old names has to move together, comments included, or the project won't compile consistently. A test should confirm that each restarter still forwards the same flag value and the same composer instance to its target composable.